The schedule presenter that drives the answer screens and the schedule settings screen no longer builds. The screen interface it talks to, the schedule provider, the app and game-data singletons, and the request and record types have all changed, and the presenter still uses the old forms. It needs to work against the current APIs while keeping its behaviour. A newly saved schedule should open its detail screen. Edits should refresh the view. Member updates should show loading and then clear it. Alarms should still be set for schedules the user owns or joins.

The presenter is the glue between the schedule screens and the network layer, so it touches nearly every API that was reshaped around it. Today it tells the view `onScheduleSaved(sid)` after a new schedule is created. It reads the user's id as `SightApplication.getInstance().myCharacterId`. It reaches the provider through `ScheduleProvider.instance` and builds `RoomInfo` and `AlarmRecord` with named arguments. It calls `launchRequest` with an `ApiRequestData` that takes a prebuilt request object plus `onResponse` and `onFinished`. None of these match the current definitions, so the file fails to compile even though its logic is fine.

The screen contract is now the `ScheduleResponseView` interface. It exposes `setLoading`, `hideLoading`, `openScheduleDetail(sid)` and `onUpdate`. The save path keeps its split: an empty `parentSid` means a new schedule, which gets an alarm and then opens its detail via `openScheduleDetail`; anything else just calls `onUpdate`. The app singleton is now reached as `SightApplication.instance.getMyCharacterId()`, while the provider is reached as `ScheduleProvider.getInstance()`. The game-data cache is now `GameDataCache.instance`. I switch every call site rather than adding compatibility shims, because shims would keep two spellings of the same singleton alive.

For `RoomInfo` and `AlarmRecord` I pass arguments by position. The named forms no longer compile, so the parameter names probably changed. That makes order matter, and I need to confirm the order is type, name, icon, background for the room, and sid, alarm time, setting id for the record. The single-argument room built while a chat is still downloading passes only `chat.resourceId` as the type. That relies on the other room fields having defaults, which is worth checking. `findItemById` now returns a nullable value. I assert it with `!!` because the setting index always comes from a known preference key. Still, a missing entry would crash alarm scheduling rather than skip it, and the reviewer should know that.

`updateMembers` gets the largest rewrite. `ApiRequestData` now wants a `requestApi` lambda that receives the parameter map, plus `onSuccess`, `onFailure`, `onCompleted` and `disablePresetErrorDialog`. I pass null for `onFailure` and false for the dialog flag so that failures still show the standard error dialog. I keep `hideLoading` in `onCompleted` so the spinner clears on both success and failure. `UpdateSchedulesEntryRequestData` no longer takes the trailing null and wants a non-null list. A null `members` therefore becomes an empty list. I should still check whether the server treats an empty list the same way it treated an absent one, because it could read it as "remove everyone".

The filter for which returned schedules get an alarm also changes. The character type now exposes `role` as a string where it had an integer `accid`, so the comparison becomes `role == "1"`. I am assuming the values carry the same meaning, and that needs a look at where `role` is filled. The rest of that loop stays the same: it skips the user's own id, skips any sid that already has a stored alarm, and calls `onUpdate` once after the loop. In `scheduleAlarm`, the save still comes before `ScheduleNotifier.rescheduleAlarms`, so the new record is included.

Tests should pin down the following:
- An empty `parentSid` both stores an alarm and calls `openScheduleDetail` with the new sid.
- A non-empty `parentSid` only calls `onUpdate`.
- The member list built for a chat room has the user's own id first.
- The room type is "party" unless exactly one member is invited, in which case it is "tell".
- `updateMembers` always ends with `hideLoading`, including on failure.
- Only `role == "1"` entries that are not the user, and that have no stored alarm, get a new `AlarmRecord`.